The instrumented UI tests press buttons and rows by calling performClick() on the View directly. That bypasses the path a real user's touch takes, so a test can pass even when the control would not respond to an actual tap. Examples are a view that is hidden, disabled, or not laid out, or a click that only fires through the touch path. Every test should press controls the way a finger would, so a pass means the screen really works for users.

Right now the profile test opens each row (header, name, email, phone, address, bank, settings) by calling rows[row].performClick(). It also opens the exit sheet through cons_exit with performClick(). That fires the click listener no matter whether the view is shown, enabled or reachable. Inside the exit sheet, though, the test already uses a tap helper on rpl_no and rpl_yes, so the file mixes two ways of pressing. MainTestSupport already provides tap, and the sheet buttons probably go through it. I'll route all row and exit presses through MainTestSupport.tap so the whole test exercises the touch path. That is better than adding visibility or enabled asserts around each performClick, which would repeat the checks and still skip real touch dispatch.

The same swap is needed across the other suites: authentication, login, cargo detail, the truck form and user info. Each of those imports tap statically from MainTestSupport. I need to check that tap handles RecyclerView item views and views inside dialogs, since both are pressed this way. A failure should now show up as a waitFor timeout or assert rather than a silent pass. The existing expectations must keep holding. Each row navigates away from mainFragment to a destination with a view, cancelling the exit sheet keeps the access token, and the second sheet starts with chbDeleteData unchecked.